The profile screen's album misbehaves in several ways. Deleting a photo can remove the wrong item from the grid if a different photo gets selected before the server replies. The "photos left to upload" number is one too low, because the add-photo cell is counted as a photo. When the user scrolls, grid cells sometimes show another photo's image. Adding a photo changes the album list off the main thread. The screen also crashes when crop returns no bitmap or the account info is missing, and it keeps getting events after it closes. These should all work correctly and without crashes.

I'll start with deletion. A long press stores the pressed cell's ViewHolder in mDeleteHolder, and that field stays set until the user confirms or cancels. On confirm I send the delete request. mDeleteUpdateListener then removes mDeleteHolder.data from the adapter and from mJsonData when the reply comes back. The trouble is the gap between request and reply. If the user selects another cell during that gap, or the holder is probably cleared or reused, the reply removes the wrong item or hits a null. To avoid that, I'll copy the item into its own field, mDeleteData, at the moment of confirm, and the response handler will read that field. I could have passed the item through the request id or a closure, but the listener is one shared instance. A single field fits that, because only one delete can be confirmed at a time.

Next is the remaining-count event. It posts 8 minus mImageAdapter.getCount(), and the existing comment states that the count includes the plus cell. So five photos post 2 when the right answer is 3. I'll base the number on getTotalImgsCount(), which counts images plus running uploads and leaves out the plus cell. That method has to exist on the adapter with exactly that meaning, so I need to check it, and I also need to confirm it includes uploads still in progress. A test should pin this down: with five images and no uploads the event carries 3, and each running upload lowers it by one.

Then the threading problem. The type-2 upload callback appends the new photo to mJsonData.getData() and calls SetGridData from whatever thread the upload callback runs on. Meanwhile the adapter and the UI thread read that same list. I'll move the append, the SetGridData call and the mHandler message into runOnUiThread, which means data has to become final. The UserInfoUpdate event post can stay where it is. After this change, the dialog still closes through the handler message, and it now happens after the list changes on the main thread.

The image loader's onResponse sets the bitmap on whatever ImageView the ViewHolder currently holds. Once the cell is recycled for another position, a late reply paints the wrong photo into it. I'll only set the bitmap when the view's tag still equals the requested url. This only works if the adapter tags the photo view with its url before it starts the request. I need to check that it does, because otherwise every image would be dropped. Checking the tag is cheaper than cancelling the old request on every rebind.

Several small guards come next. The crop result can contain a null "data" bitmap, and the code currently goes ahead and schedules the avatar upload with it. I'll break out of the switch in that case. result and account can be null when the upload count is checked and when uploads start, so I'll pass null through in those cases instead of dereferencing. I still need to check that getUploaderCount and uploadImageFile accept a null id. The activity registers with QEventBus on create but never unregisters, so it leaks and keeps getting album events after it closes. I'll unregister in onDestroy, before super.

For tests: confirm a delete, select another cell before the reply arrives, and check that the first item is the one removed. Return a crop intent without a bitmap and check that nothing crashes. Scroll the grid quickly while images are loading and check that no cell ends up showing another position's photo.